The discussion header in the discussion screen can show stale content. When the list is rebuilt with a header holding a different or updated discussion, the header still shows the old one. The model treats two headers as equal whenever both hold some discussion, so the list diff skips the update. Even when the header is rebound, the new discussion is not written to the view. A header should refresh whenever its discussion actually differs, the same way its other text fields already do, so users see the current title and content.

Right now `DiscussionHeaderBindingModel_` checks `discussion` only for nullness, both in `equals` and in `setDataBindingVariables`. In `equals`, two headers that differ only in which non-null discussion they hold compare equal, so the list diff sees no change. In the partial rebind, key 61 is written only when `discussion` flips between null and non-null, so a replaced discussion never reaches the view. The comment on that branch already admits the view can go stale. The string fields like `responseCount` and the `minimalUser` field already use the null-safe `equals` pattern.

I'll switch `discussion` to that same null-safe value comparison in both places and update the Javadoc on each method. The other option would be to always rewrite key 61 on every rebind. That would fix the view but still leave `equals` saying two different headers are the same, so the diff would never trigger the rebind in the first place. Comparing by value in both spots keeps them in step. `lectureListener` is a separate question and I'm leaving it alone here. The list-row and learning-path-section models have the same problem with `discussion` and `section`, so they should get the same treatment.

Two things need a look. First, whether the discussion class overrides `equals` with real field comparison; if it doesn't, this becomes an identity check, which still catches a swapped object but not one that was changed in place. Second, this file's `hashCode`: it must stay consistent with `equals`. A presence-only term for discussion would still be valid, because equal discussions are both null or both non-null. A test should check that headers with different non-null discussions are unequal, and that rebinding from such a previous model writes key 61. It should also check that an equal discussion does not write key 61.